When the server delivers the same agent message a second time, the client stores it as a separate message, so the dialog shows a duplicate. A redelivered message should be kept only once, identified by its event id, so the dialog's message count stays correct.

The test drives a dialog through a fake server socket. The consumer sends a message, the agent reports READ and then ACCEPT, the agent says "done", and the test waits until the dialog, queried by DialogId, holds 3 messages. The value `answer` is probably the event id of the agent's earlier reply. If the server pushes that reply again, the client probably appends it blindly. The count would then reach 4, which leaves a visible duplicate in the UI. Message storage should treat the event id as the identity: when an id is already present, the incoming copy updates or ignores the stored one and never adds a new entry.

The fake socket needs a `redeliver` call that replays a stored event by its `dialogId:eventId` key. That part lives in the test server and still needs a look. I place the redelivery before "done" and keep the expectation at exactly 3 messages, so a duplicate would break the size check. The consumer message's READ state assertion stays, which confirms that redelivery leaves the consumer message's state untouched.